The comment in ContainerRegistryServiceGrpc.newStub misdescribes how stubs with changed CallOptions are made. It says the factory creates them, when the factory only makes the first stub. It should say what really happens, so readers of the generated stub code are not misled.

In newStub, the comment above the StubFactory says the factory lets AbstractStub create new instances with changed CallOptions, as through withDeadline. That is probably wrong. The factory is handed to AbstractStub to build the initial ContainerRegistryServiceStub from the channel. Later copies made through withDeadline and similar methods go through the stub's own build() override, and that override is what keeps the concrete type. I should still check the build() method further down the class to confirm this before rewording.

This is a comment-only fix, so behaviour does not change and nothing needs a test. I keep the wording tight and split the sentence so it fits the existing line lengths. The other factory methods, such as the blocking and future stub variants, probably carry the same comment. They need a look and likely the same correction, although only this one is in scope here.